Stopping the alarming facade before the page has given it a communication URL does not go through cleanly. The page should be able to stop the facade at any point, start it again, and keep getting state callbacks as usual.

The field `getDeviceTasksIntent` starts out null, so it only gets a value somewhere later in the facade's life, probably once a URL is known and device-task polling is scheduled. The stop and cleanup path probably uses this intent, for example to cancel the pending sync. A facade that has never had a URL would then reach that code with a null intent. The action string `SYNCHRONIZEDEVICE_INTENT` is a fixed prefixed name and is declared just above, so field initialization order allows building the intent right at declaration. That is simpler and more robust than adding null guards to every place that reads the field. I still need to check any later assignment of the field. If one creates a fresh Intent with the same action, it stays harmless, but it is then redundant.

A test should drive this through the plugin. It configures the mobile plugin without an alarm URL and sees NO_CONFIGURATION. Then stopAlarmingFacade answers OK, and alarm answers "no alarming facade found". Then startAlarmingFacade answers OK and NO_CONFIGURATION arrives a second time. After that, setting the URL should lead normally to the NoAlarm state.